Refresh notifications are posted under two different event classes, but subscribers such as fragments, dialogs and the notification service listen for only one. The detail screen's favorite, source and type-34 refreshes may never reach them. Every refresh post should arrive wherever refreshes are handled.

Right now the detail runnable posts `AppEvent` objects: type 34 after the check that may show the bottom control, and types 2 and 4 with `activity.favoriteState` and `activity.sourceState` in case 8. Other places post `EventMessage2`. The `@Subscribe refresh` methods in `LazyLoadFragment`, the dialogs and `NotificationService` all take `EventMessage2`, and all but the empty one in `LazyLoadFragment` branch on `event.type`. EventBus routes by the posted class, so `AppEvent` posts probably miss those handlers unless the two classes are related, which I still need to check.

I could make every subscriber accept both classes, or bridge one into the other. That would keep two names for the same idea. Instead I'll use a single refresh event class for every post and every subscriber. Payloads vary (ints, Boolean, ArrayList, ApiBean, null), so the class has to carry an untyped value next to `type`. Imports, `BaseDialog.refresh`, and any leftover references to either old class must move too, or subscription registration may fail. A test should post the case-8 events and check that a subscriber receives types 2 and 4 with the right state values.